The leverage-row preview no longer compiles. It passes its click handler to PositionCardAdjustLeverageRow under the name `userAction`, but the row composable now names that parameter `action`. Fix the preview so both the fixed state and the mock-mapped state render again, and keep the two rows exactly as they are.

The preview builds a Column with two PositionCardAdjustLeverageRow instances. One uses PositionCardAdjustLeverageRO.preview and the other uses positionCardAdjustLeverageRO(position = mockPositionItemVO). Both pass the shared `action` value through the named argument `userAction`. Because of the signature rename, that named argument no longer resolves. The fix is to pass `action = action` in both calls and leave the modifier, the RO and the layout alone. Switching to positional arguments would also compile, but named arguments match how the sibling previews are written and are easier to read.

Sibling row previews such as add-position and TP/SL are being moved to the same `action` name. In the TP/SL preview, though, two calls still pass `userAction`, so that file needs a look too. Nothing here changes behaviour. The check that matters is that this preview compiles and still renders both states.